In the mnemonic (助记) screen, the collect, share and mnemonic-square calls can return an empty payload from the server. The view model still types those results as always present, so these responses don't fit. Types should admit a missing payload, so screens handle it instead of failing.

Today `collect` is typed `ResultState<Any>`, `shareInfo` is `ResultState<ShareData>`, and `squareInfoInfo` returns `BaseBean<CollectData>`. All of them assume the backend always fills `data`. The shared `request` helper in `BaseViewModel` is declared `<T : Any>`, which rules out a nullable payload type. So a nullable response type, which the API signatures probably need, cannot flow through it. I'm dropping that bound so `request` accepts `BaseBean<T>` for any `T`. Then I make the three `MemoniViewModel` types nullable: `Any?`, `ShareData?` and `CollectData?`.

I'm not forcing a non-null result with `!!` or a default object, because a missing payload is a legitimate server answer. Observers have to handle null explicitly, so consumers of `collect`, `shareInfo` and the square data need a look. Tests should pin down that a success response with null `data` reaches these LiveData observers as a success carrying null and does not throw.